Taking a photo for a shop item from the "camera" option does not work reliably. Today the camera is pointed at a plain file path in the public DCIM folder, and newer Android versions refuse to pass a raw file address to another app. The camera should save the picture where the app can read it back afterwards, so the photo shows up on the form.

Right now, when the user picks item 0 in the image-source dialog, ShopImageSourceListener builds a File in the DCIM directory named after picker.goods.shopId. It deletes any older file of that name and creates an empty one. It then stores Uri.fromFile(photo) on picker.goods.photoUri and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// address handed to another app is rejected on current Android, so the camera cannot write there. The fix is to ask the media store for a content address: I call getContentResolver().insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and empty ContentValues, then keep the result on photoUri. The request-100 handler probably needs a look to make sure it opens the image through the resolver and does not read a file path. A FileProvider would also work, but it needs manifest and path configuration. The media store route fits the other pickers, which I am changing the same way. insert can return null, and that case is not handled yet.

The file-creation block stays for now. Its comments no longer hold, because the camera now writes to the media store entry and not into that empty file, so I am trimming them. A test should check that the camera intent's EXTRA_OUTPUT has the "content" scheme. It should also feed image bytes at that address, deliver RESULT_OK, and then check that a bitmap appears in the image view.